Many in-host test classes each repeat the same six lines to create a workspace project, open it and give it the Java nature before the real test starts. This copy-pasted boilerplate hides what each test is about and has to be kept in step in every place. Tests should be able to get a fresh Java-natured workspace project by name in a single call.

In TemplateProcessorTest, classRendersWithBundleTemplateUntilProjectHoldsOne asks the workspace root for a project named "templates". It creates and opens it, then pulls the description, sets the nature IDs to JavaCore.NATURE_ID and writes the description back. ConfigurationWizardDialogTest, ModelFileWriterTest, UMLClasspathContainerInitializerTest, OpenDiagramActionTest and others repeat the same sequence. I want one shared helper in the test host package, next to InHost, named JavaProjects with a static create(name) that returns the IProject. That keeps callers that go on to call JavaCore.create or setRawClasspath working as before. A base class or JUnit rule would also work, but the tests already run under @RunWith(InHost.class), and a static utility is the smallest fit.

In this file the call replaces the block, and the IProjectDescription, ResourcesPlugin and JavaCore imports become unused, so they go. In other files JavaCore may stay, because they still call JavaCore.create. Some sites create projects without the Java nature, such as the "exportPlain" project in ExportModelWizardTest. Those keep their own code. The helper has to behave exactly like the old sequence, which means a null progress monitor and only the Java nature. The existing tests then pin it down without any new assertions.